Tapping the eye icon on the password field can crash the app when the tap arrives while the screen's view is no longer there, for example during teardown. Nothing should happen in that case. When the view exists, the toggle should behave as it does today: show or mask the password and switch the eye icon. The same crash risk exists where field errors are shown after navigation events.

On each click, the listener flips `fragment.passwordVisible`. It then looks up `et_p2` and `ic_eyes` through `fragment.requireView().findViewById(...)`. `requireView()` throws when the fragment has no view. So the null checks on `editText` and `imageView`, and the `getContext()` null check, never get to cover the case they seem written for. A late click after the view is torn down throws before the `editText` and `imageView` checks run.

I'll switch all four lookups to the fragment's `findCachedView(id)`. It probably returns null instead of throwing when the view is gone, which lets the existing null guards do their job. I prefer this to wrapping each call in a `getView()` null check, because it keeps one lookup path for the fragment's views. The navigation observer's `showFieldError` calls for `et_name`, `et_p1`, `et_p2` and `et_p3` need the same change. I still need to check that `showFieldError` tolerates a null `EditText`.

The flag still flips even when no widgets are found. That matches the current order, since the `^=` runs first.

A test should cover both branches with a live view. Visible means `HideReturnsTransformationMethod` plus `ic_eye`. Hidden means `ic_eye_hide` plus `PasswordTransformationMethod`. The test should also confirm that a click after the view is destroyed, or with a null context, completes without throwing.